DialogUtil and AddressVo have picked up duplicate alias methods that only forward to canonical ones, such as showConfirm, showConfirmDialog, getDefaultFlag and getName. Callers use them inconsistently, which makes the API noisy. The aliases should go, with every caller, including the address-manage handler, moved to the canonical methods.

The handler reads the default flag through AddressVo.getDefaultFlag, which only returns status. It opens the delete confirmation through DialogUtil.showConfirm, which only forwards to showYesNoDialog with the same arguments. Both are thin aliases that are being dropped from their classes. This handler has to switch to getStatus and showYesNoDialog, or it stops compiling. Behaviour stays the same. The flag still has to equal exactly "Y" to skip setDefaultAddress. A null defaultVo still throws here. The dialog keeps the same title, text, buttons, non-cancelable flag and AddressDeleteConfirmCallback.

I'd rather remove the aliases outright than deprecate them. They carry no logic, and keeping several names for one thing is the whole problem. Other callers need the same swap: the ECG screens, the charge listener, the address adapter, the purchase screen, and the loading-dialog callers, which move to showDownloadDialog and dismissLoadingDialog. A full build is the main check. A test should confirm that a "Y" status skips setDefaultAddress and that a non-null deleteVo still brings up the confirmation.